Host apps can open the one-click purchase flow, but they cannot embed the event list for a set of tours inside one of their own pages. We want an event-selection view that a host app can place in its own screen through the app-pattern action interface. It should take tour IDs, let the host decide whether the list scrolls on its own, show the tour name and the events, and show an error state with retry. Tapping an event starts the one-click purchase for those tours. Without this, hosts must send users out to a separate activity just to pick an event.

The data-binding mapper is the registry that turns a layout resource id, or a layout tag string such as "layout/edsdk_fragment_add_credit_card_0", into a concrete binding implementation. It has four parts. A table of integer constants runs up to LAYOUT_EDSDKFRAGMENTADDCREDITCARD = 68. There is a SparseIntArray sized 68, plus a static block that maps R.layout ids to those constants. There is a switch in getDataBinder that checks the tag and constructs the BindingImpl. Finally, InnerLayoutIdLookup.sKeys, a HashMap sized 68, maps tag strings back to layout ids. A layout the mapper does not know about cannot be inflated through DataBindingUtil. The binding's inflate calls inflateInternal, which goes through this mapper.

The new embedded fragment, EventSelectionFragmentExt, inflates a new layout, edsdk_fragment_event_selection_ext. Its binding class, EdsdkFragmentEventSelectionExtBinding, exposes evState, rvOneClick, tvTourName and viewBackground. For that inflate to return anything, the mapper needs an entry for this layout. That means a new constant, LAYOUT_EDSDKFRAGMENTEVENTSELECTIONEXT = 69, which is the next free value. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/edsdk_fragment_event_selection_ext_0" and builds EdsdkFragmentEventSelectionExtBindingImpl, and a matching sKeys entry. I bump both initial capacities from 68 to 69 so they keep matching the entry count. That change is only for tidiness, since both collections grow on their own.

Another route would be to reuse the existing event-selection layout and hide the extra views. But the ext screen has its own tour-name header, background view and error-state widget, and the host controls nested scrolling. A separate layout keeps the base EventSelectionFragment's layout unchanged. Following the mapper's existing pattern means the registry stays consistent with how every other layout is wired. I also have to widen EventAdapter in EventSelectionFragment from private to internal, because the subclass creates its own adapter that launches OneClickActivity.createIntent with the tour IDs.

On the tag case, the check is exact. A tag with any other suffix, such as a different layout configuration, falls through to the IllegalArgumentException with the received tag, like the other entries. I assume the layout has only the single default variant _0. If it gains a land or sw variant later, the mapper will need more cases. The BindingImpl class still needs to exist with a (component, view) constructor. I should check that it is generated alongside the abstract binding.

A test should inflate EdsdkFragmentEventSelectionExtBinding and confirm that it returns a non-null binding whose views are populated. It should also confirm that getLayoutId("layout/edsdk_fragment_event_selection_ext_0") resolves to the R.layout id. At the fragment level, it should check that a Failure result shows evState with the message, that retry reloads with the same tour IDs, and that the scroll flag defaults to true when it is not supplied.